The binding registered under id 25815 is cast to different types in different places, including a generic FeatureGate and, in one handler, a session-blocking guard. Callers should all agree on the single gate type that binding actually provides, so the cast cannot fail and the code stays clear.

In FreddieSessionManager, the trigger-logger path fetches binding 25815 from triggerLogger.moduleHolder and casts it to FeatureGate. It then checks isEnabled() before falling through to ExperimentGate8. Other callers of the same id are inconsistent. The event logger reads it into is_messenger_installed, the share action uses it to decide whether the composer is enabled, and the send-message handler treats it as a SessionGuard with isBlocked(). Casting one binding to unrelated types is probably a ClassCastException waiting to happen, and it hides what the flag means.

I will type every 25815 lookup as FeatureGate13, including this one. Only the cast changes here; the isEnabled() branch stays as it is. The SessionGuard caller needs more than a cast, because its condition has to become !isEnabled(). That flips its meaning to "messaging app not installed", so its comment should change too. A test should pin down that an enabled gate here still skips the experiment branch.